The transcription page handler still depends on a billing-library helper to pick a MIME type, and it uses bare http and entity classes plus a permission utility from a support package. The other wifi-share handlers are moving to the Apache HttpCore types and the project's own static file store. This handler should match them, so the server builds against a single HTTP stack and one MIME lookup.

Today TranscribeHandler returns one of two files. If the rendered target path is non-empty according to PermissionUtils.isEmpty, it serves that file. Otherwise it falls back to the private index.html under /http_server. In both cases the Content-Type comes from j0_2.h on the absolute path, a helper inside com.android.billingclient.api whose purpose is unclear from its name. The HttpException, HttpRequest, ContentType and FileEntity types come from short packages. The sibling handlers, AudioListHandler and DownloadHandler, are switching to org.apache.http and org.apache.http.entity. They also take MIME types from b6.StaticFileStore.getMimeType, the same store the new HttpServer uses for static GETs. Keeping this one file on the old types would leave a handler whose request and entity types differ from the server that dispatches to it.

The switch is limited to imports and the two MIME lookups. The ContentType.create(mime, Charset.defaultCharset()) calls and the ResponseView(200, …) returns stay as they are. PermissionUtils moves to app.permission, and isEmpty is still called the same way. Both branches need the same replacement. I should check that getMimeType returns text/html for .html, probably matching what j0_2.h returned, because a null or different MIME would change how browsers render the page. A test should request the transcription page with and without a rendered target. It should check for a 200 status and an HTML content type in both cases.